The screen for adding material hardcodes full server addresses for two requests: uploading a new material and submitting the whole order. Other screens do the same, and they do not all use the same host. Pointing the app at a different server means finding and editing each literal by hand. Each screen should take its endpoint addresses from one shared place in the app, so that a change of server is made once and applies everywhere.

Right now AddMaterial builds each request by passing a literal URL string to presenter.setParameters, together with the map wrapped by UserInfoParametersSetUtils.setUserInfoParameter. It then passes the same literal again to DebugLog.e. This happens in the materiel upload case and in the UPDATAALL case, which posts the order to orderup3. Because each URL is written twice, the log and the real request can drift apart if someone edits only one of them. The same endpoints are also written out in other activities, with different hosts across screens, so nothing keeps them aligned.

I'll use fields on the shared utils class Settings, which this file now imports: Settings.materielUp and Settings.orderup3. I'll pass the same field to both setParameters and DebugLog.e, so the logged address is always the one actually requested. Private constants inside AddMaterial would remove the duplication in this file only. AddMaterialEdit posts to orderup3 as well, and other screens share endpoints such as changemember and appCancel, so the definitions belong in one common holder. The parameter maps, the user-info wrapping and the switch structure do not change.

Settings still needs a check that materielUp and orderup3 exist there and point to the intended base address. The other activities that hardcode endpoints need the same treatment. A test should confirm that both branches send their request to the address Settings provides and that each log line matches it.